The GraphQL adapter objects, starting with the one for ProductOption3, import Apollo's API types under local aliases such as JsonReader2, JsonOutputWriter, CustomScalarRegistry and ResponseAdapter. The aliases hide which library types are in play, make the adapters hard to compare with Apollo's documentation and generated code, and differ needlessly from the real names. The adapters should use Apollo's own type names directly, with no change in how any of them read or write JSON.

LabelValueTypenameAdapter, like its sibling adapters (NavLinkAdapter, UrlLabelAdapter3, PaginationAdapter, ContentBlockAdapter, LabelValueAdapter5 and probably others), imports JsonWriter, JsonReader, CustomScalarAdapters and Adapter from com.apollographql.apollo3.api under renamed aliases, then declares itself as ResponseAdapter<ProductOption3> and overrides fromJson and toJson with the aliased parameter types. The aliases add nothing: no name in the file collides with Apollo's, so nothing requires renaming. They only add indirection, and a name like JsonReader2 wrongly suggests a second or custom reader type. I could introduce shared typealiases in one place, but that keeps the indirection. Using the plain imports is simpler and matches Apollo's own conventions.

The fix here is purely nominal. I drop the "as" clauses, change the supertype to Adapter<ProductOption3>, and retype the fromJson and toJson signatures. The bodies stay the same: RESPONSE_NAMES, nullable handling for label and value, and the missingField call for an absent __typename. The same edit has to go into every adapter that carries these aliases, so I need to search the adapters package for any remaining uses of the old alias names. One that is missed is harmless while its own imports remain, but it breaks consistency. Existing adapter tests should pass unchanged. Any round-trip test for this adapter should still show that a missing __typename fails and that null label and value survive toJson and fromJson.